The places repository, which wraps the Google Places client for place details and autocomplete, does not build against the libraries the app really depends on. It refers to helper types and a logger that are not part of those libraries, and it casts the returned task to a concrete implementation class. The file needs to compile against the real Play Services task API, RxJava and the app's logging library, while behaving exactly as it does now. Each request emits once or fails with the Places exception, callbacks arrive on the main thread, and debug lines are logged only when logging is active.

Right now `fetchPlace` and `findAutocompletePredictions` each build a request and get a `Task` back from `placesClient`. The code then casts that task to `TaskImpl` and attaches a success listener and a failure listener, both on `TaskExecutors.MAIN_THREAD`. The failure listener is typed as `ExceptionCallback`. The autocomplete path passes an `ObservableEmitterObserver` around, and every callback logs through `AppLogger` behind a `treeCount() > 0` guard. `PLACE_FIELDS` is built with `CollectionUtils.listOf`. None of these names match what the Tasks API, RxJava or the logging library actually expose. The import block also probably lacks `OnSuccessListener` and `TaskExecutors`, even though the code uses both. So the class cannot resolve its own dependencies.

I want each odd name replaced by the real type that plays the same role, without touching the logic. `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)` are declared on the `Task` class itself, so the cast is unnecessary. It is also risky: any task that is not that one concrete class, such as a completed task a test fake might return, would throw a `ClassCastException` before a listener is attached. I'll keep a `Task<...>` local. It can keep the name `taskImpl`, which changes nothing. The failure listener becomes `OnFailureListener`, which is the type `addOnFailureListener` accepts. The emitter type becomes RxJava's `ObservableEmitter`, the parameter that `Observable.create` hands to subscribers. For the field list I'll use the Kotlin stdlib `listOf`. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath.

For logging I'll switch to `Timber`. I'll keep the `Timber.treeCount() > 0` guard so the message string is still built only when a tree is planted, as the existing comment says. `Timber.d(s, objArr)` takes the place of `AppLogger.debug.log(null, s, objArr)`. The message prefixes stay as they are: "PlaceDetails: ", "PlaceDetails error: ", "PlacePredictions: " and "Place error: ". One thing I still need to check is how Timber treats a message when the argument array is empty. If it ever formats anyway, a `%` in a place's text could cause trouble. I expect that with no arguments the message is left alone.

The behaviour to preserve is simple. The Single gets `onSuccess(response.getPlace())` or `onError(exception)`. The Observable gets exactly one `onNext` with the prediction list followed by `onComplete`, or `onError` with the Places exception and no empty list before it. Logging always happens after the emitter call, so a logging failure cannot keep a value from reaching the subscriber. Both listeners stay on the main-thread executor, so subscribers are still called on the main thread. I won't add any disposal checks or retry logic, because that would change behaviour and is beyond this task.

This is part of a wider move off the same helper layer. The view models and the payment fragment are also moving from `AppLogger` to Timber and to plain RxJava operators. I'll check that Timber is declared as a dependency of this module. I'll also confirm that nothing else in the project still expects `PlacesRepository` methods to take the old emitter type, since `subscribeAutocomplete` and the success and failure handlers are public static.

A test should stub `PlacesClient` to return already-completed tasks, which proves the code no longer depends on a specific task class. It should assert that the details Single emits the returned place, that autocomplete emits a single list and then completes, and that a failed task reaches subscribers as that same exception. It should run the main looper, for example under Robolectric, so the main-thread listeners actually fire. It should also pin `PLACE_FIELDS` to ID, NAME, LAT_LNG and ADDRESS_COMPONENTS, in that order.